Pushes that arrive while the app is running are decoded by a separate parser in the shared module. Pushes that the system hands to the splash screen are read with the order-notification model instead. Two parsers for the same payload can drift apart, so one path can misread an event that the other handles correctly. I want pushes received in the foreground to be read with the same order-message model the splash screen uses. Every event should then be understood, and carry its order or coupon id, the same way on both paths. A payload that matches no known event should be ignored quietly.

Right now `dispatchMessage` takes the `RemoteMessage.data` map and passes it to `RemoteMessageParser.parse`. It then branches on subtypes of that parser: `AlertMessage`, `DriverMessage`, `RouteMessage` and the rest. Each branch checks that `title` and `body` are present where it needs them. The parser's subtypes are a second model of the same push events that `OrderMessage` in the notification module already covers. That duplication is what I want to remove.

I can avoid renaming every branch and every handler in the service by importing `OrderMessage` and its subclasses under the old names. `OrderMessage` becomes `RemoteMessageParser`, `VehicleArrivalSoon` becomes `AlertMessage`, `PreFixedFareVoided` becomes `TextMessage`, and so on. The alias pairings read oddly: `FareMessage` is `ReviewRequestForCrew`, for example. Even so, they keep the `when` and the handler call sites as they are, and a later rename can be done on its own. `OrderMessage` exposes `fromBundle`, not a map parser. I therefore turn the data map into a `Bundle` with `bundleOf(*data.toList().toTypedArray())`, which is the same key/value shape the splash reads from intent extras.

`fromBundle` probably returns null for an event it does not know, so the `when` gets a `null -> Unit` branch rather than an unchecked cast. `TextMessage` is now an object rather than a class, but `is` still matches it. The handlers need data from these types. `OrderMessage` therefore makes `orderId` and `couponId` public, and gives `VehicleArrivalDelay` and `UserIntendedTemplateMessageSent` a `channelId()` that returns the order id. I still need to check each `handle*` method's parameter type and body against the new classes, since they probably read fields from the old parser types. The notifier classes for each event live beside them, and they take the new types directly.

A test should feed data maps for each event name and confirm that the expected `OrderMessage` subtype comes out with the right `orderId` or `couponId`. It should confirm that an unknown or empty event yields null and that dispatch does nothing without throwing. It should also confirm that the existing guards still hold: a branch that needs a missing title or body does nothing.